The file-loading callback in ImageFileResolver is called FileCallback2. The "2" suggests a second version, but there is only one such interface, so the name looks odd and is unclear to anyone picking an image. It should be a plain, descriptive name that callers of resolveFiles and FileLoadTask can use directly. How files are loaded should stay exactly the same.

Right now ImageFileResolver declares a nested interface FileCallback2 with a single method, onFileReady(File, boolean). resolveFiles takes one as its callback parameter and wraps it in an anonymous FileCallback2 for each path. Each wrapper goes to a new FileLoadTask, which stores it in a public callback field and receives it through its constructor. The suffix carries no meaning here. The simplest fix is to rename the interface to FileCallback and update every place in this file that refers to it. I'll leave the method signature, the null check on paths with its toast, and the per-path async task untouched. I'm not adding a second interface or a deprecated alias, because that would keep the confusing name alive.

The rename affects the public API. Any caller that implements ImageFileResolver.FileCallback2 or passes one to resolveFiles or FileLoadTask has to switch to the new name, so I still need to search the project for those uses. This is a pure rename, so there is no new behaviour to test. A compile of all callers, plus a check that onFileReady still gets the file and flag, is enough to confirm it.